Every argument and setup check in the SDK's API layer throws TcException with a bare 0 as its error code. That covers a missing token, an empty community, door, room or affiche id, and a service used before init. A caller catching the exception cannot tell from the code what kind of failure it is without knowing that 0 happens to mean "something was null or empty." I want these failures to carry a named, documented error code that callers can compare against, and I want it applied the same way across all the entry classes.

Today each public method in SmartEntryApi checks its arguments before building a Retrofit Call, using TextUtils.isEmpty or a null check. On a bad argument it throws new TcException(0, message). The messages differ ("Token is null!", "CommunityId is null!", "DoorId is null!", "RoomId is null!", "AfficheId is null!"), but the code is always the literal 0. The same pattern appears in SecurityEntryApi and in the service getters and init methods of SmartEntry, SecurityEntry and SmartEntry2k3k. Those throw when a service is requested before init, or when init is given an empty URL.

The problem is that 0 is a magic number. Anyone reading the code, or handling the exception, has to infer that 0 means "required value missing." Nothing ties the throw sites together, so a future contributor could pick a different number for the same kind of failure. I want a named code on TcException, TcException.ERROR_NULL, and I want every one of these throw sites to use it. The code then documents itself, and callers can test against the name instead of a number.

I considered adding one helper, something like a requireNotEmpty(value, name) that throws. It would shrink the repeated blocks. It would also change the shape of every method and raise the question of whether the message text should be generated or stay hand-written. The smaller step is to keep each check and message exactly as it is and only replace the code argument. The order of checks is unchanged too: token first, then communityId, then doorId, and so on. The method that produces the message when several arguments are empty is therefore the same as before.

The main edge case is compatibility. I still need to look at how ERROR_NULL is defined on TcException. If its value is 0, behaviour is identical and existing callers that compare against 0 keep working. If it is a different value, any caller, inside the project or out, that matched on 0 will stop matching. That needs a note for users. I also need to check whether TcException is thrown with 0 anywhere else, for example in the RequestCall or Convert path, where 0 might mean something other than "null." If so, those sites should not be swept up in this rename. Some checks remain deliberately partial: getEquipmentByCoid validates only the token, and page and pageSize are not range-checked. That stays as it is, since this work is about the error code, not about widening validation.

Beyond SmartEntryApi, the other four classes need the same substitution so the SDK is consistent. In SecurityEntryApi that includes the UpdateHouse null check. In SmartEntry, SecurityEntry and SmartEntry2k3k it covers both init overloads and the service getters. If ERROR_NULL does not exist yet on TcException, it has to be added there with a short comment on its meaning.

For tests, I would call each public API method with a null token and with an empty token. Each should throw TcException synchronously, with getCode (or whatever accessor TcException exposes) equal to TcException.ERROR_NULL and the message unchanged. For multi-argument methods, a test with every argument empty should confirm the token message still wins. Calling a service getter before init should throw with the same code. Calling init with an empty URL should too, and for SmartEntry2k3k that failed init should leave the previous service in place.